In the post comment list, liking or unliking a comment sometimes refreshes the wrong row, or does something bad, if the list changes while the request is in flight. This happens when rows are added, removed or rebound to another comment in that time. When the server confirms a like or unlike, the comment the user tapped should show its new count and icon wherever it now sits in the list. If it is gone, nothing should be touched.

In both the like and unlike success callbacks, the code updates `likeCount` and `isLikeByThisUser` on `item`. It then calls `postCommentAdapter.setData(helper.adapterPosition, item)`. The comment above it claims that reading the position when the response arrives targets the row's current place. But `helper` is a view holder, and holders get recycled. By the time the network answer comes back, that holder may be bound to a different comment. It may also be detached, where `adapterPosition` is typically `RecyclerView.NO_POSITION`, i.e. -1. So the fresh `item` can overwrite another comment's slot, or `setData` can get an invalid index. The failure callbacks leave the row untouched, so only the two success paths need fixing.

Instead of trusting the holder, I'll find the item itself. I'll search `postCommentAdapter.getData()` with `indexOfFirst { it === item }`. I use reference identity and not equality because two comments could compare equal, and I want the exact object the user tapped. If the index is negative, the comment has left the list, and I skip the rebind. The mutation on the object stays harmless. I'll update the stale comment so it describes looking up the item. A test should scroll or insert rows during a pending like and check that the right comment updates and no other row changes. It should also cover removing the comment before the response arrives.